The event (etkinlik) screen misbehaves in a few ways. If the server fails, returning an error status or a reply missing the fields the screen reads, the waiting spinner stays up and the member is never told anything. If the member leaves the screen mid-question, the song keeps playing and the countdown keeps running, and when it expires it can still send an answer for an event the member has left. The screen should end the wait and warn on server failure, and stop everything cleanly when left.

The event screen probably loads its question over the network behind a progress dialog, plays the question's song through `mPlayer`, and runs a countdown on the main looper. When the countdown expires it records a timed-out answer with "etkinlik-cevap". I suspect the failure paths either swallow the error or never reach the code that dismisses the dialog, so a 500 with an empty body, or a 200 with "{}", leaves the spinner up. The countdown callbacks are probably never removed and the player never stopped in the activity's teardown, so both outlive the screen.

My fix is to make every failure path on this screen dismiss the spinner and show a toast, and to stop the player and cancel pending countdown callbacks when the activity goes away. The alternative of guarding each callback with an isFinishing check would still leave the song audible and the timer queued, so I would rather tear things down. The shared helper `bozukSunucudaAcilir` covers both bodies, the empty 500 and the 200 "{}", and also runs against the other screens, so the event screen just needs the test that calls it with Id "1".

The existing timeout test now taps `duello_SonrakiBTN` before expecting `EtkinliklerActivity`, so after the timeout the member moves on with the next button. That test should still check the saved-entry toast and that the recorded answer is 2. The new teardown test builds the activity with a controller, waits for question "13", then pauses, stops and destroys it. It asserts `mPlayer` is not playing, then idles past the countdown and checks that the server never got "etkinlik-cevap".